On the profile editing screen, the app shows a new head photo, name, sex, age or address as saved even when the server never saves it. The cached user info and the home page refresh go out before /api_user/update replies, so after a failure the app shows data the server does not have. The head photo uploaded through /api_user/upload_photo is also never saved to the profile record. Local state should change only after the server confirms the save, every photo upload should end up saved to the profile, and a failed save should tell the user.

Right now `commitPhotoData` and `commintUserData` both write into the cached `UserInfoBean` first. They call `setUserInfo` and post `SceUpdateInfoEvent("homePageFragmentUpdateSceInfo","")`, and only after that do they send the request to `/api_user/update`. The response handlers check for code 2000 and, on success, only show a toast. A non-2000 reply or an `onError` therefore leaves the cache and the home page showing values the server rejected. `onError` in `commitPhotoData` also just calls `closeDialog()`, so a network failure gives the user no message at all.

The photo side has a second gap. The class comment says the system-crop flow uploads through `/api_user/upload_photo` and only the PhotoUtils/OSS flow goes on to `/api_user/update`. In the two upload-response success branches I'm changing, the code stores the returned URL in `sfiles`, loads it into `cv_user_photo` and calls `showDialog(mContext, "")`. It never sends that URL to the profile. The image is visible on this screen, but the user record is probably never updated. So I'll call `commitPhotoData(sfiles)` right after `showDialog` in both branches. That opens the dialog and the update request then takes over closing it. I still need to check that the success path of `commitPhotoData` closes the dialog the way `onError` does. I'll update the class comment so it says both flows end in `/api_user/update`.

For the ordering problem, one option is to keep the optimistic write and roll it back on failure. That means holding on to the old values and restoring them on both the non-2000 path and `onError`, with a window where the home page flickers between values. It is simpler and more honest to move the cache write and the event post inside the `code == 2000` branch. The parameters are already `final`, so the callback can use `url`, or `name`, `sex`, `address` and `age`, directly. The user id is still read from `getUserInfo()` before the request, as it is today. I'll re-read `getUserInfo()` inside the callback rather than capturing the bean early, so that any other change made to the cache in the meantime isn't overwritten.

Threading changes slightly. `ossUpload` calls `commitPhotoData` straight from the OSS success callback, not through `runOnUiThread`. Today the cache write and the EventBus post happen on that background thread. Once they move into the OkGo callback they run when the reply arrives, on the main thread, which is probably better for subscribers that touch views. The method comment should say this instead of describing the pre-reply update.

I'll also add a toast, "上传失败请稍后重试", in `commitPhotoData`'s `onError`, so a failed save is visible. The non-2000 branches already show the server's `message`. I'm leaving `commintUserData`'s error handling as it is unless that turns out to be silent too, which still needs a look.

Tests should pin down a few things. With a 2000 reply, the cached `UserInfoBean` has the new `headUrl` or profile fields and exactly one `homePageFragmentUpdateSceInfo` event is posted. With a non-2000 reply or a transport error, the cache keeps its old values and no event is posted, and for the photo the failure toast appears on error. After a successful upload in either of the two upload branches, exactly one `/api_user/update` request goes out carrying that URL as `headUrl`.